Request codes for camera results, gallery picks and the storage-permission prompt are written as bare numbers (2, 301, 200) across several screens, including the dealership settings screen. The same meaning is spread over many literals, and comments have to explain them. If one caller drifts, results or permission callbacks are quietly misrouted. Each of these codes should be defined once under a meaningful name and used the same way everywhere. Behavior should stay unchanged: camera results still reach the camera handling, and storage-permission requests still match their result checks.

In the dealership settings activity, the camera intent's launcher callback forwards its result to onOperationsPerformedResult with a hard-coded 2, and the switch there dispatches case 2 to cameraCallbackActions. checkPermissionAndNavigateToDeviceGallery calls CheckPermissionModule.isPermissionGranted with READ_EXTERNAL_STORAGE and a literal 200. A comment already notes that this camera code 2 is distinct from request code 2 used for network responses. The numbers mean something only by convention, so the sender and the switch can drift apart without anything catching it.

I am replacing the literals with shared keys. The camera code becomes ActivityRequestKeys.CALLBACK_CAMERA and the storage permission code becomes GlobalConstants.MY_EXTERNAL_STORAGE_CODE. The same constants are used in the pictures-selection base, PictureSelectionHelper, the carousel, the single-sell form and AddPicturesFragment, so every sender and receiver points at one definition. Because this is a Java switch, CALLBACK_CAMERA has to be a compile-time constant. I import ActivityRequestKeys as a whole, since only NetworkRequestKey is imported from it today. Case 3, the gallery path here, I leave as it is for now. Since the comment separates camera code 2 from network request code 2, I should probably check whether either constant collides with a NetworkRequestKey value routed through the same handler.

A test should launch the camera path and confirm that cameraCallbackActions runs. It should also confirm that the permission request code equals the code checked in onRequestPermissionsResult elsewhere.